Several views and resources that the primary click handler reaches into have been renamed: the book info table-of-contents label, the search fragment's source-selection sheet binding, and the string shown when a book has no chapters. The handler still uses the old names, so it no longer builds. It should build again and behave as before. Tapping the contents entry on book info should still do nothing while the label shows the failure or empty-list text. The search sheet's reset button should still show the default options and hide the source list.

In case 1 the handler reads `activity.getBinding().tvCatalogue` and only opens the contents when the label's text is neither `R.string.md_dialog_fail` nor `R.string.no_data_ico`. When the book is not on the shelf, it first refreshes it through `BookInfoRefresher`. In case 9 it gets the sheet's `llDefault` and `llSourceSet` through `fragment.getBinding4()`. Those names are now `tvToc`, `sheetBinding()` and `chapter_list_empty`. The old ones are gone, so this class fails to compile. Related listeners are being updated for the same kind of renames, such as the group-select callback and the read-book ad frames.

I will point each reference at its new name and keep every condition and branch as it is. I am not rewriting the guard, for example by checking whether the chapter list is empty in the view model. The label text is what the user sees, and changing how the guard works is not part of this job. I also want to rename the lambda parameters in the backup job's `onSuccess` and `onError` from `it` to `result` and `error`. That makes it clear which value each callback gets, and nothing else changes.

One thing needs a look before I settle on this. The guard only works if the book info screen really writes `chapter_list_empty` into `tvToc` when there are no chapters. If it still writes some other placeholder, tapping the entry would open an empty contents page. A test should cover three cases. With the failure text or the empty-list text in the label, a tap does nothing. With a real label, a tap opens the contents, and it refreshes first when the book is not on the shelf. For the search sheet, a tap leaves `llDefault` visible and `llSourceSet` gone.